The news tab in Italian builds of the app shows the English RSS feed rather than an Italian one. Italian users should see the Italian feed, as Spanish and English builds already get their own language. French builds stay on the English feed.

In RssFragment, onCreateView reads R.string.idioma, trims it, and picks urlFeed. "esp" picks the Spanish feed and "eng" the English one. The "it" branch and the "fr" branch both fall back to URL_FEED_ENG, and any other value leaves urlFeed empty. Italian builds therefore never get Italian news. I also suspect the Italian resources set idioma to "ita", not "it". If so, the current branch never matches and the feed stays empty, but I still need to check the strings file to be sure.

My plan is to match the "ita" branch and point it at URL_FEED_IT. That constant has to exist with a real Italian feed address, so I'll confirm it is declared or add it. I'll leave the "fr" branch on English and update the comment above the chain to match the new behaviour. A test would set idioma to "ita" and assert that the fragment requests URL_FEED_IT, while "fr" still requests URL_FEED_ENG.